Any app on the device can currently broadcast the forced-logout action "NET.BELRINIX.APP.COMMUNITY.COMMENT.SHOW.DIALOG.ACTION" with cmd "show.dialog". Our screens pick that up, show the logout notice and log the user out. Only broadcasts that come from inside our own app should be able to do this. The in-app forced-logout flow that starts from a network callback must keep working as it does today.

Right now BaseActivity registers kickOutReceiver with the plain Context registerReceiver, using an IntentFilter for the forced-logout action. It unregisters it in onDestroy. The "cancel.dialog" broadcast in the dialog's button handler goes out through activityRef.get().sendBroadcast. The "show.dialog" trigger from HttpCallback and HttpMallCallback also uses context.sendBroadcast. Because the receiver is a system-wide one with no permission, any process can deliver that intent. The cleanest fix is to keep the whole exchange in-process with LocalBroadcastManager: register and unregister kickOutReceiver through LocalBroadcastManager.getInstance(this), and send the cancel intent through the same manager. I could add a signature permission or make the receiver non-exported instead, but that adds manifest surface and still uses the system bus. The local manager fits because every sender is already inside the app.

Register, unregister and send all have to move together. If a sender stays on the system bus, its intent will never reach a local receiver. So the other BaseActivity with dialogReceiver and both callback classes need the same switch. The register and unregister calls also have to use the same manager, or unregistering will throw or leak. HttpCallbackTest reads shadowOf(app).getBroadcastIntents(), so it will stop seeing these broadcasts. It should register a local receiver and idle the main looper, because local delivery is asynchronous. A new test should send the action through the system bus and check that the user is still logged in.